The trip and engine helpers in the Show object no longer match the persistence API. The lookups for the last trip, the ongoing trip, stopping the ongoing trip, the last engine entry and creating an engine entry are now called on the persistence helper itself, not passed it as an argument. The ongoing-trip state check is now read as a property, not called. Until these call sites follow, the module does not build. The dialogs and the trip log list should behave exactly as they do today, just against the current API.

Right now Show calls free functions and passes interaction.persistenceHelper into each one: lastTrip, ongoingTrip, stopOngoingTrip, lastEngineEntry and createEngineEntry. It also checks OngoingTripPreferences.State with isNotOngoing(). Other parts of the code base are moving the same way. The log entry form reads the last first mate and helm from the helper, and the location task calls ongoingTrip() on it. So the persistence layer most likely exposes these operations on the helper now, and the ongoing check is a property. The old call forms will not resolve.

The smallest correct fix is to rewrite each call site as a call on interaction.persistenceHelper and drop the parentheses on isNotOngoing. I could add local shims that keep the old free-function names, but that would hide the migration and leave two ways to do the same thing. The rest of the project is clearly standardising on the receiver style, so I follow it.

The surrounding logic has to stay exactly as it is:
- The start dialog still appears only for a FragmentActivity and only while no trip is ongoing.
- lastTrip is still filtered to trips with a non-null uuid, and the five-day continuation comparison stays unchanged.
- In the stop dialog, the preference is set to STOPPED before the ongoing trip is stopped, and the "trip_end" log with the ISO local time follows. I keep that order.
- tripLogList still shows nothing when there is no ongoing trip, no uuid, or no fragment.
- The engine dialog still gets the last entry's engine or null, and broadcastUpdate still runs only after the entry is created.

One thing still needs a look: whether the receiver versions take the same parameter order for createEngineEntry, which is location then engine. I should also confirm that isNotOngoing has the same meaning as before.

For tests, I want to pin down a few cases:
- With an ongoing trip, startTripDialog shows nothing.
- With no ongoing trip, stopTripDialog shows nothing.
- Confirming the stop sets the state to STOPPED and clears the ongoing trip.
- tripLogList opens the list only when the ongoing trip has a uuid.
- The engine dialog is seeded with the last engine, or null when no entry exists.
- Finishing the engine dialog creates an entry and then broadcasts.